When the command-line converter turns an XHTML file into a PDF, it also reads whatever the document points to: stylesheets, images, other local files or outside addresses. Only the input file should be read, while inline data: images should still be drawn. Today a failed conversion is also silent: the error is printed, the caller never learns of it, and the output file may stay open. Failures should reach the caller, and the output should always be closed.

Right now `convert` turns the input path into a file URL, opens a `FileOutputStream` and hands the URL to an `ITextRenderer` with its default user agent. That user agent resolves and opens every URI the document names, so a linked stylesheet or image is fetched from disk or the network. Any exception goes to `printStackTrace`, `convert` returns normally, and `os.close()` only runs on the success path, so the file stays open after an error.

I could strip `link` and `img` elements from the markup before rendering, but CSS `@import` and `url()` would still get through. The user agent is the single point where every resource is opened, so I subclass `ITextUserAgent`, override `resolveAndOpenStream`, and return null for everything except the input's own URL. That exception is needed because the document itself is probably loaded through the same callback; making `url` final lets the anonymous class compare against it. I give the agent the renderer's shared context and install it as the shared context's user agent callback. As I understand it, data: images are decoded without opening a stream, so they keep drawing. The servlet converter gets the same treatment but refuses every URI, since its document arrives as a string.

For errors, I wrap them in `IOException`, declare it on `convert`, and close the stream in `finally`. Whether `main` passes the exception on still needs a look. A test should link a stylesheet that hides the table cells and check that the PDF text still reads "Kim 30", through both the servlet and `main`.